MutableCreationExtras in app.viewmodel.factory subclasses CreationExtras and copies its internal map, which lifecycle only allows inside its own library. InitializerEntry also takes no initializer from callers. Extras need to copy reliably and entries need caller-supplied initializers so the factory can build view models.

Right now MutableCreationExtras subclasses CreationExtras directly. Its copy constructor calls map.putAll(initialExtras.map), and the no-argument constructor delegates with CreationExtras.Empty. CreationExtras can only be extended inside lifecycle, and map is probably not visible from our package, so this class cannot stand. Lifecycle already ships androidx.lifecycle.viewmodel.MutableCreationExtras with the same behaviour. An empty constructor gives no entries, and a copy constructor starts from every entry of initialExtras. So I turn our name into a typealias for it rather than re-implementing it another way. Callers keep the same name and package, and I move the old constructor notes into the KDoc.

InitializerEntry has a related problem. Its initializer comes from an unclear Q_2.d.s value, cast unchecked to (CreationExtras) -> T. I make the initializer a constructor parameter beside viewModelClass. A test should check three things. A value set through one MutableCreationExtras survives copying into another and reaches the initializer. A registered class returns exactly what its initializer returns. An unregistered class throws IllegalArgumentException.